The parameter names of `runSaveToGallery` do not match what they hold. `request` is a status item. `saveToGallery` is a flag that is passed through as the video/image switch. `settings` is the download listener and `action` is the view holder. Anyone reading the function or calling it has to trace every argument to find out what it means. The job is to rename the parameters so the names describe their contents. Behaviour must stay exactly the same.

Today `runSaveToGallery` takes an Activity, a StatusItem named `request`, a Boolean named `saveToGallery`, a DownloadListener named `settings` and a StatusViewHolder named `action`. On SDK versions above 29 it parses the item's path as a URI and reads the bytes with FileUtil. If the bytes are null it returns early. Otherwise it runs SaveStatusFileTask through StatusUtils.runSafely with the Boolean. On older versions it copies the file to the WhatsApp folder and passes the same Boolean. It then switches to the main thread, calls refreshStatus, hides the download button and live photo, and shows the tick. The Boolean probably means "is this a video", since it is passed to both the save and copy paths as a type switch. So I'll call it `isVideo`, but I should confirm what SaveStatusFileTask and copyFile actually use it for. The other parameters become `item`, `listener` and `holder`, and `parse` becomes `uri`.

This is a rename only. Kotlin positional callers are unaffected, but any call site that uses named arguments would break, so I need to search for those. The same cleanup replaces ComponentHolder with SelectionListener in the adapter and fragments, and fixes a comment elsewhere. No test is needed beyond the existing ones. The null-bytes early return and the main-thread view updates must stay identical.